DataMgr's sync methods check who is logged in through MyApp.getLoginInfo(), while other code reads the user through other accessors. The whole app should read the logged-in user from one accessor, MyApp.getCurrentUser(), so that every guard agrees on the session.

In DataMgr, syncAllProduct, syncAllProductBarcodeScale, syncActMeetReduce and the method that reads the product category version all contain the same guard. Each returns false when MyApp.getLoginInfo().id is zero or less. Other classes reach the same user through getLoginUser() or getUserInfo(), and some already use getCurrentUser(). That gives several accessors for one concept. If any of them ever returned a different object, one sync could run while another refused. I am moving every caller to getCurrentUser(), so DataMgr's guards have to move too.

I keep the checks exactly as they are: the field stays id, the comparison stays <= 0, and the method still returns false. Only the accessor changes. Across the project the same swap applies to CartMgr, CacheQueueSaleOrderMgr's cache key and the product add permission checks. Other getLoginInfo() callers elsewhere still need a search before any old accessor can go. A test should pin that each sync method returns false when the current user's id is 0 and goes ahead when it is positive.